The rank info card binding no longer matches its base binding class. In CellFeatureBannerBinding the bound item field is now mHomeItem, and the title view is now descriptionText. The implementation still writes to homeItem and binds titleText, so it will not compile. Every generated binding implementation is also expected to supply an onFieldChange override. Bring RankInfoCardBindingImpl back in line so the feature banner card builds and shows its title text and color again.

Right now RankInfoCardBindingImpl extends CellFeatureBannerBinding. It stores the banner in homeItem inside setHomeItem, clears the tag on titleText in the constructor, and in executeBindings passes homeItemTitleTextColor and homeItemTitle to titleText. The base class has renamed its protected bindable field to mHomeItem, with getHomeItem now returning that field. The PUTextView that was titleText is now descriptionText, and card and arrowImage have become cardView and ivBackground. Those references no longer resolve. Only the title-related ones and the item field are used here.

The fix is a straight rename, with no change to behavior. setHomeItem writes mHomeItem and still sets dirty bit 0x1, notifies 146 and requests a rebind. The tag clear and the two text bindings move to descriptionText. Rebinding the color and title into a different widget might look suspicious, but the base constructor assigns its titleText argument to descriptionText, so it is the same view under a new name. I also add onFieldChange returning false, as the sibling bindings do. The card observes no observable fields, so nothing triggers a rebind through that path. Other files probably still reference card, arrowImage or titleText on this binding and need checking. A test should bind a FeatureBanner and assert that descriptionText shows its title and title color, and that getHomeItem returns the set item.